The loading overlay is controlled through `ViewLoading.a(...)` and `ViewLoading.b(...)`. From the names alone, nobody reading the earnings screen or the other screens can tell which call opens the spinner and which closes it, and pairing mistakes are easy to make. Callers should use clearly named show and dismiss calls, with the same behaviour as before, so every request that opens the overlay visibly closes it on success, failure and empty-data paths.

In `ShouZhiActivity`, the overlay opens with `ViewLoading.a(this)` in two places: before `mPresenter.loadMyMoney` during setup, and before `mPresenter.exchangeGold` when the exchange button is tapped. It closes with `ViewLoading.b(this)` in `showMyMoney`, `showDuiH`, `showFaild` and `emptyData`. The pairing is correct, but the single-letter names hide it. Someone checking whether a failure path leaves the spinner up has to remember that `b` means close. The same pattern appears in `InviteFriendsActivity`, `BindPhoneActivity`, `NewsFragment`, `MyDisciplesFragment` and `TaskPresenter`.

I am renaming the pair to `show` and `dismiss` on `ViewLoading` itself and updating every caller, rather than wrapping the old methods in a helper inside each activity. A wrapper would leave the opaque names in place and give each screen its own vocabulary. The behaviour stays the same: the argument is still the activity or context, and each call sits at the same point in every callback. I also need to update comments that mention `ViewLoading.a` or `ViewLoading.b`, such as those in `TaskPresenter` and `BindPhoneActivity`. The `TaskPresenter` comment notes that a 200 carrying a message does not dismiss. I am not touching that path here, only the name. Some fragment base-class hook names are also changing alongside this work (for example `initInjector`, `initData` and `initView`), so those overrides must follow whatever the base classes now declare.

Every reference to the old names must go, or the build breaks. Searching the project for them is the real check. There is little runtime behaviour to test. A useful check is that opening the earnings screen and exchanging gold still shows the overlay and then dismisses it, both on success and when the request fails.